The attachment viewer's field names say the wrong thing, and that makes the class hard to follow. The mail record is stored in a field called attachmentInfo, while the AttachmentInfo object sits in attachmentRecord. The current page number is called index. The public flag that records whether the image canvas is on screen is called showForm, which suggests the opposite. Please rename these so each name says what it holds: the mail, the attachment, the page and whether the image is shown. Behaviour must stay exactly the same. The image canvas, which sets the flag, has to keep working.

In its current state the viewer keeps four pieces of state with misleading names. The field attachmentInfo holds a MailRecord, and attachmentRecord holds an AttachmentInfo, so the two names are swapped against their types. The field index is really a 1-based page number. The getCommands method compares it with attachmentRecord.getPageCount() to offer Next Page, with the page count greater than 1 for Select Page, and with the index greater than 1 for the previous-page check. The public boolean showForm is set to true by ImageCanvas.show. getDisplayable uses that flag to return the image canvas instead of the form, so "showForm" names the form while meaning the image.

Nothing is broken here. The problem is that anyone reading buildContent, navigateTo or the command handler has to keep translating names in their head. With a MailRecord and an AttachmentInfo passed side by side to AttachmentUtil.createScreen and AttachmentDownloadTask.startDownload, crossed names make it easy to pass them in the wrong order. I'll rename the fields to mail and attachment, index to page, and showForm to imageShown. The parameters of open, hasAttachment and navigateTo get the same treatment: targetIndex becomes targetPage and index becomes page. I'll also bring the Javadoc on navigateTo in line.

I could have added a getter or setter for the flag so the canvas doesn't touch the field directly. That would widen the change beyond a rename, though, and still touch the same caller. The field is already public and written from outside, so a plain rename keeps the scope honest. I'll also leave the odd Thread.sleep(10) calls in getCommands and the use of instance.page alongside plain page as they are. Changing either is a separate question from naming, and a pure rename should be easy to verify as behaviour-neutral.

The one thing outside this class that has to change is ImageCanvas.show, which casts the screen to AttachmentViewer and sets the flag. It has to set imageShown instead, or it won't compile. Because showForm is public, other classes might read or write it too. I need to search the project for any remaining references to showForm before I'm done. The other renamed fields are private, so the compiler will catch any misses within this class. The parameter renames don't affect callers, since Java passes arguments by position.

There are a few edge cases to keep intact. open still resets imageShown to false and destroyed to false every time it reuses the singleton, so moving between pages starts on the form until the image loads. navigateTo still calls hasAttachment first. hasAttachment returns false for a null attachment or empty data, and in that case a download starts with the same arguments in the same order: parent screen, mail, attachment, target page. The page arithmetic page + 1 and page − 1 stays the same, as do the bounds in getCommands.

For testing, nothing new is needed. Existing behaviour should be pinned down. Opening a text attachment should show the form with the attachment name as title. Opening an image attachment should switch getDisplayable to the canvas once ImageCanvas.show runs. Next Page should appear only while the page is below the page count, and Previous Page only above page 1. Select Page should appear only for multi-page attachments. Navigating to a page with no stored data should trigger a download rather than open the viewer. If all of that still holds after the rename, and the build is clean, the change is complete.